In DZaglav, the two static helpers that load invoice headers, getRacuneBezJira and getNefiskaliziraneNapojnice, keep their result in a local array named "cka". The name says nothing about what the array holds, so anyone reading these loaders has to work out its meaning from the query. The variable should have a name that says it holds invoices (računi). Behaviour must stay exactly the same, including returning null when no rows match.

Both methods work the same way. Each takes FiskalParams.readDB, runs a raw SELECT on DZAGLAV filtered by VpDokum against VrstaDokumenta.RACUN.getMinBroj() plus further conditions, and declares a local DZaglav[] set to null. If c.moveToFirst() succeeds, the method sizes the array to c.getCount(), fills it row by row with new DZaglav(c), then closes the cursor and returns the array. The only problem is the name "cka", which is unclear and hides the fact that the array holds invoice headers. "racuni" matches the domain vocabulary already used in the method name getRacuneBezJira and in VrstaDokumenta.RACUN.

I am only renaming the local in both methods: the declaration, the allocation, the element assignment and the return. The SQL, the cursor handling and the null-on-empty contract stay untouched, and the comments that warn callers about null stay accurate. Returning an empty array, or pulling the shared loop into a helper, would be reasonable later. But each changes behaviour or scope, and callers probably depend on the null check, so I am leaving both out. Because the variable is local, nothing outside these two methods needs to change.

No new test is strictly needed. If one exists or is added, it should check that each method returns null when nothing matches, and an array with one DZaglav per matching row otherwise.